The settings binding class refers to its views and its notification-time string by raw integer resource IDs, such as 2131230829 or 2131820834. Nobody can tell which view or string a number means, and nothing ties these numbers to the resources they stand for. If the resource table is regenerated or a layout changes, the IDs can shift without any warning, and the view map or the string lookup then breaks quietly. I want these references to be by name and checked by the compiler, matching what the settings fragment and the other binding classes are moving to.

SettingsBinding fills its static sViewsWithIds SparseIntArray with twenty entries. Each one maps a hard-coded integer view ID to a binding index from 6 to 25. Later, when the notification hint label text is built, it calls getString(2131820834, hourValue, minuteValue) with a literal string resource ID. All of these literals are the values the generated R class holds right now, so the code works today. It works only by coincidence of those values: any regeneration of R that renumbers the resources would send findViewById-style lookups and the string lookup to the wrong resource, or to none, with no compile error.

The fix is to use R.id and R.string constants from com.dralenia.wordgame.lars.R, which means adding that import. One alternative is to keep the numbers and add comments. That is worse, because comments do not stay in sync either, and the compiler gives no protection. A lookup by name through getIdentifier at runtime would also work, but it is slower and still unchecked. Using R constants keeps the SparseIntArray shape and the index values exactly as they are. Only the key side of each put changes.

The real care lies in the mapping. Each number has to map to the right name, or binding indices get attached to the wrong views. Going by the sibling SettingsFragment, 2131230829 is bSettingsLogin, 2131230828 is bSettingsSync, 2131231161 is bSettingsLoginProgress, 2131231184 is settings_theme_group, 2131231178, 2131231177 and 2131231179 are rbLight, rbDark and rbSystem, and 2131231273 is settings_notification_switch. The rest I resolve against the current R table: the share, terms, consent, licenses and changelog buttons, the account and contact texts, the overlay, and the email and Facebook text and icon views. The string ID resolves to settings_notification_time. Its format arguments are an hour then a minute integer, so I should confirm that the format string takes them in that order. R.id fields are probably still constant ints in this module, but if non-final R fields are in use, they still work here because the values are used in a static initializer and not in switch labels.

Other places need the same treatment: SettingsFragment's findViewById, inflate and radioGroup.check calls, ResultsBinding, BoostPanelBinding, and probably further bindings that use raw IDs. The same ID, such as guideline_start, shows up in several files, so the names must agree across them.

For tests, the values are already fixed, so the check should be behavioral. Inflating the settings layout through the binding should give non-null fields for every mapped view. The notification hint should render the expected localized time text for a known hour and minute. Each R.id key in sViewsWithIds should be distinct, and there should be twenty of them.